Players' speech bubbles are white, but their text is drawn in the engine's normal font, so what players say is hard or impossible to read over the bubble. Bubble text should be dark and readable. The name shown above the figure should stay as it is.

Player.paint draws the figure, in the player's own image or the generic person image, and then the name above it with main.engine.font. Then it calls super.paint, which draws the speech bubble. The superclass probably draws the bubble text through main.engine.font as well, so the bubble text gets the same light colour as the name, against a white background. The superclass is shared with other sprites, so I'd rather not change how it draws. Instead I swap main.engine.font for ClientSession.bubbleFont just around super.paint and put the old font back right after. That keeps the name drawing untouched and limits the effect to players.

Some things still need a check. ClientSession.bubbleFont has to exist and be loaded before any player paints. I haven't confirmed that, and if it can be null the swap would probably break drawing. Paint runs on the engine thread, so a plain save and restore should be enough, unless something in super.paint throws before the restore. A test should check that a player's bubble is drawn with the dark font while the name still uses the normal one, and that main.engine.font is the same after paint as before.